After the main screen is recreated, for example by rotating the device, the location-update menu item no longer refreshes the visible prayer-times page. The new location and last-update text should reach the page the user actually sees, as they do before recreation.

MainActivity keeps a `prayerFragment` field, set in onCreate, that the menu action uses to push a new location into page 1. After recreation the FragmentManager restores the old SalatTimesFragment, and the pager reuses that restored instance for page 1 instead of calling getItem. The field then points at a fresh fragment that was never attached, so updates go nowhere visible. Instead of trying to look the fragment up by tag, I would override instantiateItem in the adapter. The base implementation returns whichever instance the pager will really use, restored or new, so taking page 1's result from there covers both the first launch and a recreation. I cast only at position 1. Pages 0 and 2 keep their current behaviour.

The test recreates the activity, clicks `locUpdate` with a new fix, and checks both `PrayerSettings.lastLocation` and the `tvLastUpdate` text on the fragment that the field now refers to.